The shared data hub's public fields have names that have nothing to do with what they hold. For example, the field holding the `GroupCache` is called `contactLoader`, and the `PhotoInfoCache` sits in `userCache`. Anyone reading a screen like the batch photo editor has to look up each field's type to know which component a call goes to. That makes wrong wiring easy to write and hard to review. Every hub field should be named after the component it holds, and every caller should be updated. Runtime behaviour must not change.

Today the editor fragment reaches into the app's data hub through fields whose names mislead. It builds the album photo stream from `app.contactsSync` and `app.userCache`. In the hub those are a `PhotoListLoader` and a `PhotoInfoCache`. It looks up the current group through `app.contactLoader`, which is really the `GroupCache`. It sends album operations through `app.photoSubmitter` and clears the album cache through `app.settingsLoader`, which holds the `ShareableServicesCache`. Privacy changes go through `app.membersLoader`, selection events through `app.dashboardLoader`, and group posting through `app.photoCommentLoader`. None of these names says what the object does.

The cause is the hub itself. Its field names and types drifted apart, and every screen copied the drift. I rename the hub fields to the lower-camel form of their types, for example `groupCache`, `photoInfoCache` and `photoListLoader`. Where the type is a manager or syncer, the name reflects that role, for example `photoPrivacyManager` and `albumSyncer`. I considered adding well-named accessors and leaving the old fields in place. That would leave two names for every component and let the misleading ones keep spreading, so a straight rename is cleaner.

In this fragment I substitute the matching new name at each use and change nothing else. The `getStream` calls take the same arguments in the same order. The cached-group check and the fallback `getOrLoad` with the `GroupSelectListener` stay as they are. The two `enqueue` calls for creating an album and adding photos keep their order. The `clearAlbumCache` call and the `fetchList` call for posting to a group keep their arguments. The goal is that every call reaches the same object it reached before.

The risky edge case is a name that survives the rename but now points to a different object. `photoCommentLoader` is one. The fragment currently uses it for the batch group-post `fetchList`. After the rename, `photoCommentLoader` is the hub field that holds the `PhotoCommentLoader` type, which was previously `galleryLoader`. The fragment must switch to the field that holds the object it used before, `photoBatchCache`. If `PhotoCommentLoader` happens to have a compatible `fetchList`, the compiler would not catch a missed update. So I need to check every reused name by hand, not just rely on compile errors. The same care applies to `userPhotosLoader`, which becomes `userPhotoCache`. I still need to confirm that type against the hub.

Every other consumer must move in the same step, or the build breaks. The camera roll fragment switches its `groupLoader`, `photoUploader` and `dashboardLoader` uses to `cameraRollCache`, `photoCache` and `photoUpdateManager`. The lightbox activity picks up `photoSetRequestManager`, `groupPhotosLoader` and the new stream sources. Other screens probably need the same sweep, and reflection or string-based lookups of these fields are worth a search too. The private `photoContextCache` only affects the hub's own internals.

For tests, the key thing to pin down is the wiring, since the names themselves do not matter. The album branch should build its stream from the hub's `PhotoListLoader` and `PhotoInfoCache`, and the user branch from the user photo source. Adding to an existing album should enqueue on the album syncer and clear the shareable-services album cache. Posting to a group should call `fetchList` on the batch cache with the comma-joined ids and the single group id. Checks against mocked hub components would catch any mix-up that the compiler misses.